In the text-to-speech procedure, the private holder fields are numbered one position off from the parameters they hold. The messages holder is called aP5 although it stores the caller's aP4, and the audio holder is called aP6 although it stores aP5. This makes the exit path and the comments confusing to read. The field names should match the parameter positions, and messages and audio should still reach the caller exactly as they do today.

Today execute_int stores its fifth parameter, the messages array, in a field named aP5 and its sixth, the audio array, in a field named aP6. cleanup then writes messages into aP5[0] and audio into aP6[0]. executeUdp fills aP6 with a fresh String holder and returns aP6[0]. The behaviour is right, but the offset names make "this.aP5 = aP4" look like a mistake. They also contradict the comment that messages come back through aP4. I'll rename the fields to aP4 and aP5 so each one matches the parameter it holds. This fits the naming cleanup going on in related classes, where remroteHandle is being corrected to remoteHandle and vague local names are being changed to result.

Once the fields are renamed, the names will clash with parameters of the same name. In execute_int, the parameters aP4 and aP5 hide the fields, so the assignments have to stay qualified with this or texttospeech.this. I should check executeUdp's parameter list as well. If it declares a parameter named aP5, the unqualified aP5 passed to execute_int and returned would mean the parameter, not the field, and that would quietly change the result. Nothing else should change. A test should call both execute and executeUdp and check two things: messages added during the run appear in the caller's collection, and the returned or written audio string is the one the procedure produced.